In the sample bind screen, the field holding the value picked from the sex radio group is named just `str`. That name gives no hint that it carries "1" or "2" for sex or that it goes into the bind request. The field should get a name that says what it holds, so readers can follow the request, with no change in behaviour.

Right now `str` sits in one declaration with `str_radio1`, `str_radio2`, `str_code`, `str_phone` and `str_name`. It stays null until the radio group's onCheckedChanged listener sets it to "1" for `sample_radio1` or "2" for `sample_radio2`. The GET request then passes it into `UriString.getBind2` with the token, phone, name and code. All the fields around it say what they hold, but this one doesn't. A reader has to trace the listener to learn it is the sex selection, and the javadoc above the field has to explain it. I'll rename it to `str_sex`, matching the `str_` prefix style of its neighbours, and leave the type, the null default and the values alone.

The rename touches the declaration, both assignments in the listener, the argument to `getBind2`, and the field's javadoc. The field is private, so nothing outside the class can use it. The null case when no button is checked still goes out unchanged. Behaviour is the same, so a test only needs the built URL to still carry "1" or "2" (or null) in the same argument position after a radio choice.